Saving a voice memory from the memories screen does not compile any more. The content event bus and its event types have been renamed elsewhere, so the upload action still points at names that no longer exist. The memories view model also has no way to start an upload itself. Recording uploads should work again and still notify listeners that a new memory exists and that content changed.

Today UploadMemoryAction is a plain class with a suspend operator invoke() and no parameters. Nothing launches it directly on a coroutine scope. On success it clears the uploading flags, refetches memories, and emits MemoryUploadedEvent and DataChangedEvent on EventBus. Those names are gone now that the bus has become ContentBus, with MemoryNewUpdate and GenericContentUpdate as its update types. The emits have to move to the new names, keeping the same order: the memory-specific update first, then the generic one.

For launching, I'd rather have the action itself implement suspend (CoroutineScope) -> Unit, so the view model can pass it straight as the block to viewModelScope.launch. A wrapper lambda would also work, but implementing the function type keeps the action usable as a launch block without one. Its invoke then takes the scope, which it ignores. The view model gets a small entry point that builds the action from the file, title, visibility and member ids, with "Voice Memory" used when the title is blank. The argument order against the constructor's parameters needs a careful check. A test should confirm that a successful upload emits both updates and sets uploadSuccess, and that a failure leaves isUploading false.